The grid spacing decoration puts dividers and edge spacing on the wrong items. Once the list scrolls, items keep being treated as edge items based on where they sit on screen rather than where they sit in the data. In vertical staggered grids the last row is never recognised at all. The bottom row should be handled consistently so spacing and dividers look right at any scroll position.

When drawing dividers, the loop calls isEdgeItem with the child index i and childCount. Those describe only the views currently attached, so after scrolling, child 0 can be adapter item 40 and the "last row" is just whatever is lowest on screen. I will pass params.getViewLayoutPosition() and parent.getAdapter().getItemCount() instead, matching how offsets are computed. Whether the adapter can be null at draw time still needs a look. In isEdgeItem's vertical staggered branch, the test position >= itemCount can never hold for a valid position, even though remainder is already computed just above. The last row begins at itemCount minus remainder, or minus spanCount when remainder is zero, so I compare against that.

In getItemOffsets I am also changing the bottom-offset check, so the zeroed bottom goes to the item whose position plus spanCount equals itemCount - 1, not to the final item. Tests should cover a vertical staggered grid with item counts that divide spanCount evenly and unevenly, confirm that only the expected trailing positions count as edges, and check dividers after scrolling past the first screen.